JsbMessage lives in the jsb.model package, even though it describes messages exchanged with the frontend. Its companion JsbResult is already in jsb.frontend. Keeping the two frontend-facing types apart is confusing. JsbMessage should sit beside JsbResult, and every user should pick it up from there.

Today this file imports JsbMessage from com.ss.android.adlpwebview.jsb.model but JsbResult from com.ss.android.adlpwebview.jsb.frontend. Both types belong to the frontend handling path through JsbFrontendFuncHandler, so the split is incidental. I want JsbMessage to live in jsb.frontend. Since the class itself moves, every importer has to switch from the model package to the frontend one in the same change. Otherwise the build breaks.

I could keep a forwarding alias in jsb.model, but the class and its users are all in-tree, so I can update them directly and avoid leaving a stale path behind. Several Kotlin and Java files need the same one-line import edit, including the forward handlers, the base API interface and the host handler setup. Whether anything still refers to the old package by name, such as reflection or keep rules, still needs a look. The real check is that the project compiles with no remaining reference to jsb.model.JsbMessage. Behaviour should not change.